The add-card screen injectors still write a sharedViewModelFactory field on each fragment, but the shared view-model factory should live in the common unverified-card base view. The injectors need to fill that base-class field so every screen gets its shared factory from one place.

Today each injector sets two fields from viewModelFactoryProvider: the screen's own factory (viewModelFactory or baseViewModelFactory) and sharedViewModelFactory on the fragment. The shared factory now belongs to UnverifiedCardBaseView as its viewModelFactory field. Several fragments, such as AddCardInstructionsFragment, TermsFragment and SetupStepsFragment, already declare their own viewModelFactory. That subclass field hides the base one, and Java resolves fields by static type. So I cast the fragment to UnverifiedCardBaseView to reach the base field. Renaming the subclass fields would be the other route, but it would touch every fragment. Each assignment still makes its own provider.get() call, so whether the two fields share an instance depends on the provider's scope.

The cast throws at runtime if a fragment does not extend UnverifiedCardBaseView. IntroFragment sits under screens.common, so I still need to check its hierarchy. I also need to check every injector not yet updated. A test should inject each fragment and assert that both the base-class field and the subclass field are non-null.